The Koin module setup for CacheStorage (the default binding plus the "Platform"-prefixed variant) refers to helpers by unclear names, `uu.c_2.e` with its `a()` and `tu.b_2.b(...)`, and not by the public Koin API. That makes the wiring hard to read and review. The task is to express these registrations with Koin's public names, keeping registration behaviour unchanged. Sibling module definitions get the same treatment.

In `configure`, the CacheStorage factory is registered twice with `Kind.Factory`. The first binding has a null qualifier, so it is the default. The second is qualified by "Platform" plus `CacheStorage.class.getName()`. Both definitions take their scope qualifier from `scopeKeys.a()` on `uu.c_2.e`, and the platform qualifier comes from `tu.b_2.b(...)`. From how the values are used, `a()` probably supplies the root scope qualifier and `b()` probably builds a named `StringQualifier`, but the names say none of this.

I'll replace them with `ScopeRegistry.Companion.getRootScopeQualifier()` and `QualifierKt.named(...)`. Those are the public entry points that return the same kinds of values. The other module definitions (category, profile/account, platform) move to the same calls at the same time, and the profile/account one also switches `wu.a_2.a` to `DefinitionBindingKt.bind`, so the whole set stays consistent.

I considered adding local wrappers. That would only rename the unclear helpers again, so I'm calling Koin directly. The qualifier string must not change. Lookups rebuild "Platform" + class name exactly, so I'm leaving the concatenation as it is. The `BeanDefinition` arguments, `FactoryInstanceFactory`, and the `r_2.k()` list stay as they are too.

A test should start Koin with this module and resolve CacheStorage in two ways: without a qualifier, and with `named("Platform" + CacheStorage::class.java.name)`. Both should succeed, and each lookup should return a fresh instance.